Our logging wrapper `Trace` is called through single-letter methods such as `Trace.a`, `Trace.c` and `Trace.k`. Nobody reading the GDT feed ad loader, or any of the other callers, can tell what log level a line goes out at without looking up the wrapper. That makes it hard to review logging and hard to filter output when debugging ad loading. Every call site should read with an explicit level name (`Trace.debug`, `Trace.warn`, `Trace.error`). Each line must keep the same tag, the same message and the same effective level, and nothing else about the loaders should change.

In this feed loader every `NativeExpressAD` callback logs through `Trace.a` under the tag "ads_splash_sdk". That covers `stop`, `onNoAD`, `onADLoaded`, the render success and fail callbacks, exposure, click, close and left-application. Each message carries a "【GdtAdsFeedAdsLoader】" prefix plus the callback name, and some add details such as the error code and message or the loaded count. The logging itself works. The problem is that `a` says nothing about severity, so a reader has to remember the wrapper's letter scheme to know these are debug-level lines.

The fix is to have callers use level-named methods on `Trace`. In this file, every call is `Trace.a`, so every one becomes `Trace.debug`. I still need to confirm in `Trace` that `a` really maps to the debug level, so that the new name describes the existing behaviour rather than quietly changing it. I am keeping the tag string and the message text exactly as they are, including the null-safe interpolations like `error?.errorCode` and `adList?.size`. Anyone grepping logs for these lines should still find them.

I could add a local helper in this class that hides the tag and prefix, or rename the tag while I'm here. Either would widen the change and alter output that people may already filter on. A straight one-for-one swap of the method name at each call site is the least surprising option. It is also the same mechanical pattern the other callers need.

Nothing besides the log call moves. `stop` still destroys each `NativeExpressADView`, clears `ads` and nulls `listener`. `onNoAD` still forwards `errorCode` to `onAdError`, falling back to -1 with a null message when the error is null. `onADClicked` still routes to `getListener(view)`. The renaming has to reach every caller, not just this file: the Tobid feed loader, the GDT interstitial loader (where `c` calls become `error`), the GeoJSON adapter, the track perf trace, the overlay view model (where `k` becomes `warn`), the footprint overlay, the map utils, the floating text view, and probably more. If any single-letter call remains, it will either stop compiling, if the old names go away, or keep the ambiguity alive.

Tests for this are mostly structural. The project should build with no remaining single-letter `Trace` calls. A loader test would be worth having too: `onNoAD(null)` should still report -1 and a null message to the listener, and `stop` should still clear the ads and detach the listener. That shows the logging change left the behaviour around it alone.